The event tracker has to read the user's data-tracking choice so that, when the user has opted out, it stores only the SDK's own events. The holder it reads from gives no device repository under the name the tracker expects. Without that, opted-out users' choices cannot be honoured.

Right now NodeLinkHolder creates the bookmarkDao device repository and exposes it as preferenceRepository for the notification code. It does the same kind of renaming for dispatchHandler under dataHandler and localStore. The event tracker looks the repository up under a different name, e, and expects a narrower type. That type is an interface in V9 whose only method, y(), returns the DevicePreferences holding the opt-out flag.

I want the tracker to get an interface and not the concrete BookmarkDao. So BookmarkDao will implement f_2, and y() will just return getDevicePreferences(). The new field then points at the same bookmarkDao instance, not a second copy, and the choice stays in one place. A test should set the opt-out flag through the repository. It should then check that e.y() reports the flag, and that the handler's k() rejects an event that is neither allowed while opted out nor blacklisted.